The game logic in Wall uses terse, abbreviated local and parameter names such as `lv` for the level number and `dt` for the elapsed time step. Elsewhere in the codebase the same kind of shorthand appears (`ft`, `cw`, `hg`, `fh`, `gr`, `st`, `hh`). These names make the level-building formulas and the update loop harder to read and review than they need to be. The wanted outcome is that Wall's level setup and frame update read with descriptive names, with no change at all to gameplay, level layouts, clamping or ball physics.

In Wall, `setLevel` takes `lv` and clamps it into the range 0 to 59 before storing it in `level`. `buildLevel` copies `level` into a local `lv` and derives everything from it. Columns are 6 plus `lv % 4` plus `lv / 30`, and rows are 3 plus `lv % 5` plus `lv / 20`. The brick pattern is chosen by `lv % 6`, and brick hits are 1 plus `lv / 10` minus the row, clamped to 1..3. The ball speed is the smaller of 200 and `height * (5 + lv / 12) / 20`. `update(int dt)` moves the paddle by `width * dt / 2` scaled by the key bits, then calls `step()` up to `dt` times. Nothing is broken here. The problem is only readability: `lv` and `dt` are abbreviations the reader has to decode, and the comment above `buildLevel` talks about the cycle by 4/5/6 in terms the local name doesn't echo.

I'll rename `lv` to `number` in both `setLevel` and `buildLevel`, and `dt` to `delta` in `update`. I considered simply using `level` directly inside `buildLevel` and dropping the local. But `setLevel` would still need a parameter name distinct from the static `level`, and keeping a single name for the level index in both methods keeps them consistent. `number` is clear in context and doesn't shadow the field.

This is purely mechanical. Every use has to be renamed: the column and row formulas, the `switch` on the pattern, the hits formula, the ball-speed formula, and both uses of the time step in `update`. If I miss one, the method either fails to compile or, worse, picks up a same-named field. That won't happen here, because neither `number` nor `delta` appears to be an existing field of Wall, though I should still confirm that. The loop counter `ms` and the other locals stay as they are. The same cleanup fits the companion view and the extra-pages code. There `ft`, `cw`, `hg`, `fh`, `gr`, `st` and `hh` become `font`, `digitWidth`, `graphics`, `fontHeight`, `graphics`, `step` and `h`.

Since behaviour must be identical, the check is that for every level from 0 to 59, `buildLevel` produces the same columns, rows, brick array, `bricksLeft` and `ballSpeed` as before. `setLevel` must still clamp negative values to 0 and values above 59 to 59. `update` must still move the paddle by the same amount for a given delta, and run the same number of steps.